The shift factory exposes its predefined shifts through Java-style getter calls such as getDayShift() and getSickDay(). In Kotlin, these should read as plain properties. Callers, including the predefined shift list, should then use the idiomatic property access. Behaviour and ordering must stay the same.

Today getFactoryShiftList in PredefinedShiftsLocal builds its list by calling seven getter methods on shiftFactory, from getDayShift() through getSickDay(). The factory itself is probably changing elsewhere so that these become Kotlin properties, named dayShift, diurnalShift, nightShift, eveningShift, offShift, vacationShift and sickDay. Once that happens, the old method calls no longer compile here. So I switch each call to property access and keep the order exactly as it is: day, diurnal, night, evening, off, vacation, sick day. Anything that depends on list position keeps working.

I also need to check that the other callers of these getters are updated. If the factory is mocked in tests, those stubs need to target the property getters. Whether the properties build a new shift on each access or cache one still needs a look, since the old methods may have built fresh instances. A test should pin down that the factory list still holds all seven shifts in the same order.